Under the race replay's line graph, nothing shows the values at the picked split. Users see markers on the graph but cannot read who each participant is or their exact distance and time there. Each participant at that split should be listed by name, in their series colour, with distance in the chosen unit and time.

The file currently ends with ReplayLineGraph, which draws the series and markers but renders no text about the picked split. The graph data that reaches the screen, probably through ReplayGraphData's items, is an untyped List<*>. So I'll add a composable beside the graph that takes a Modifier, the UnitDistance and those items. It keeps only the entries that are AthleteParticipantData and prints one row per participant. The row has the full name, weighted to fill the space and tinted with seriesColor, followed by the distance and time.

Distance is splitData.distance divided by unit.length, formatted to two decimals with Locale.ROOT. The reason is that the unit's length is given in metres, so one code path works for km and miles. Time goes through DateFormatter.formatDuration on the passing. A missing split or passing shows "-" and does not crash. Tests should cover a km unit and a mile unit, a participant with no split, and non-participant items being skipped. The caller, which I still need to look at, has to place this under the graph.